Searching the contact list gives wrong results once you edit the query. Type "zs", then delete a letter to get "z": the list stays narrowed to what "zs" matched instead of showing every "z" match. Only clearing the box fully brings everyone back. Each query should be matched against the full loaded contact list. Two crashes on this screen need fixing at the same time. One happens when the organization request fails after the fragment has left its activity. The other happens when that request returns a body that is not valid JSON. Both should be ignored quietly.

The search method handles two cases. An empty query calls mPresenter.getOrgDepartmentUsers to reload the full list from the server. A non-empty query loops over projectUsersEntityList and keeps users whose name contains the query or whose pinyin initials start with it. The comment there says each non-empty query filters the list left by the previous one and overwrites it. So the source list shrinks with every keystroke. Making the query broader cannot bring back users an earlier, narrower query removed. Only an empty query, which triggers a server round trip, restores them.

I'll keep a separate full copy, allUsersList. I fill it right after the loaded users go through filledData and are sorted with mComparator, the same place personnelAdapter.setNewData is called. The filter then reads from allUsersList. I'm not changing how projectUsersEntityList gets overwritten, because other code in the fragment probably reads it and I'd have to check every use. Reloading from the server on every keystroke would also give correct results, but it costs a network call per character and results could arrive out of order. Clearing and refilling the snapshot on each load means a reload, including the one from an empty query, refreshes it. Since the snapshot is already sorted, the filtered results keep that order. If someone searches before the first load finishes, the snapshot is empty and they get no matches. That is acceptable and no worse than today.

The crashes are separate but sit in the same flow. In the onFailure callback of OkUtils.getMyAuthOrg, getActivity() is called and runOnUiThread is invoked on the result directly. If the fragment has been detached by the time the failure arrives, that is a NullPointerException. I'll store the activity in a local and return early if it is null.

The response handler calls gson.fromJson(data, AuthEntity.class) and immediately uses authEntity.getData() and getCode(). A malformed body throws, and JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers it. Gson can also return null for empty input, so I'll return early whenever authEntity ends up null. That covers both paths with one check. Nothing else in the project needs to change for any of this.

Tests should pin down these cases:
- Load a known set of users, filter with a two-letter query, then with its one-letter prefix. The second result must equal a fresh filter of the full list, not a subset of the first.
- The same applies when moving between unrelated queries, such as "zs" followed by "li".
- Passing invalid JSON or an empty string to the auth handler returns without throwing.
- Triggering the failure callback after the fragment is detached does not crash.